The radio player screen misbehaves in several ways. Tapping the repeat indicator always switches to repeating the current song and never cycles on to the other repeat modes. The shuffle mode the screen reports is always sequential, even when the playlist or the service uses another mode. The progress timer can stack up duplicate updates and keeps firing after the screen stops. Playing a track from assets can crash when no playlist is loaded. Repeat and shuffle should reflect the real state, progress updates should run once and stop with the screen, and asset playback should survive a missing playlist.

In getShuffleMode the local mode starts as SEQUENTIAL, so the "if (mode == null)" fallback that reads playlist.shuffleMode and then the service never runs. The existing comment says as much. Starting mode at null lets that chain work as written: the activity's playlist first, then the service, then SEQUENTIAL. I keep the note that the saved PLAYLIST_MODE is not read back, because that is still true. The repeat indicator has the same flaw. repeatMode is hard-coded to OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. I read playlist.repeatMode when both the playlist and its mode are non-null and fall back to OFF otherwise, so an empty screen still moves to ONE_TRACK on the first tap. I could have moved the null handling into the switch, but a single guarded expression is simpler.

The progress updater calls timeView.postDelayed(progressRunnable, 1000) whenever the service is playing. If the update path is entered again from outside the runnable, another copy gets queued and the ticks multiply. Calling removeCallbacks on the same runnable just before posting keeps at most one pending. On stop, the cached views are cleared but timeView's callbacks are probably left queued, so ticks keep coming after the screen goes away. I cancel them there with a null check on timeView.

In the asset playback path, playlist.folder is read with no guard, and it throws when no playlist is loaded. Treating a missing playlist as a null folder sends the code down the existing no-folder branch.

Tests should check that repeated taps cycle OFF → ONE_TRACK → the following modes, and that the reported shuffle mode matches the playlist's when one is set. They should also check that entering the progress update twice leaves one pending callback, that none remain after stop, and that asset playback with a null playlist loads the bare path.